The DAO rules test class has one broad test that runs `selectById` lookups across four unrelated DAOs: account records by park code and trade number, third-party info by pid, WeChat park rows by id, and UnionPay rows by merchant code. It also writes rows into those shared tables. We want the DAO tests cut back to the query rules the billing and account-record code depends on, so this test and what it alone needs should go. The class should stay small and focused and still compile cleanly. The other tests in the class should keep passing unchanged.

Right now `selectByIdFindsTheRowByTheKeysTheExampleCarries` does several jobs. It inserts two account records for the run's park and checks that an example carrying `parkCode` and `tradeNo` finds the second one. It checks that an unknown trade number returns null, and so does an empty example. It updates the row by id, then reads back the new `outTradeNo`, the status and an income of 100. After that it inserts a `third_info` row, a `park_weixin` row through `parkWeixinDao.insert`, and a `park_unionpay` row, and reads each of them back through its own DAO's `selectById`. It is the only test in the class that uses `ThirdInfoDao`, `ParkWeixinDao` and `ParkUnionpayDao`.

The same cleanup is happening in the neighbouring test classes. The service test is losing its reconciliation-over-RPC part and its CCB park setup. The authorization and auto-config tests are getting a single fixed platform WeChat row instead of reading whatever platform row happens to exist. So the direction is to take out coverage the suite doesn't need and keep only focused, predictable fixtures. This test goes well beyond the DAO rules the rest of this class is about, so it is in the same category.

I could split it into smaller per-DAO tests, but that keeps the same coverage and the same writes into shared tables, and the goal is to drop it. Loosening the assertions has the same problem. The cleanest result is to delete the test outright, together with everything only it uses. The autowired `thirdInfoDao`, `parkWeixinDao` and `parkUnionpayDao` fields go. The `assertNull` static import goes, because nothing else here asserts null. The imports of `ParkUnionpayDao`, `ParkWeixin`, `ThirdInfo` and `ParkUnionpay` go too. I keep `accountRecordDao`, `billDao`, `billInfoDao` and `jdbc`, since the remaining bill and account-record tests probably still use them. The `AccountRecord` import, `assertEquals` and the `record(...)` helper stay for the same reason, and the date/time imports stay as well. Before finishing I want to check that `record` and `RUN` really are still referenced. Otherwise the compiler will flag an unused helper or constant.

One edge case needs attention. Nothing else in the class should depend on rows this test created. The remaining tests build their own data keyed by `RUN`, so removing it should not change their results. It also means fewer `park_weixin` rows with no platform flag being inserted per run. That fits the other classes now owning the platform row themselves.

For verification, the class should compile with no unused imports or fields. The remaining tests, such as `selectByParkCodeAndDateKeepsTheDaysSuccessRowsOfTheTradeTypePrefix`, should pass exactly as before. I add no new assertions, because the point is to narrow what is pinned, not to move it elsewhere.